Parameterised database lookups are written separately in several classes, including the AltAnalyzeStartTable code. Each one binds values, runs the query and flattens the rows itself. This one never commits or closes anything when a query fails, so Derby's read transaction can stay open until disconnect and statements can leak. Parameterised queries should behave exactly like the plain `Database.query(sql)`: the same flat row-by-row list, with the statement always closed and the read committed afterwards. The callers in this class (gene symbol, species, isoform probesets and domains, pathway membership) should keep returning the same results.

Today this class has its own private static `rows(Database db, String sql, Object... values)`. It prepares the statement on `db.conn`, binds each value with `setObject` at index `i + 1`, and walks the `ResultSet` across every column into one flat `ArrayList<String>`. It then closes the result set and the statement. It is called for the BIOMARTGENE symbol lookup, the BIOMART species lookup, the ENSTRANSLATION/ENSEXONPROBESET/ENSTRANSLATIONDOMAIN chain for regulated probesets and domains, and the Reactome and WikiPathways membership queries. Its own comment admits it copies what `Database.query` returns.

The trouble is what it leaves out. There is no try/finally, so a `SQLException` during binding or iteration leaves the `PreparedStatement` and `ResultSet` open. It also never commits. This class already has a helper whose comment says Derby keeps a read transaction open without auto-commit. That means every lookup done through `rows` adds to a transaction that only ends when that helper runs at disconnect. The plain `Database.query(String)` closes its statement and calls `commit()` in a finally block, so the parameterised path behaves differently from it for no good reason. `CreateNodesAndEdges` and `StructurePanel` each carry their own copy of the same idea, and the former also keeps a cache of prepared statements.

I'll put the parameterised form on `Database` itself, as an overload `query(String sql, Object... values)`. It shares a single private `rows(ResultSet)` with the existing `query(String)`, so both flatten results identically and both close and commit in finally. That beats fixing the local helper in place: three classes would otherwise each need the same finally block and commit, and they would drift again. Then I delete the local `rows` here and call `db.query(...)` directly. With the helper gone, the `ResultSet` import is unused. The surrounding `first(...)` calls and the `size()/4` and `size()/2` stride loops stay as they are, because the list shape does not change.

On overload resolution: a call with only the SQL string still binds to the non-varargs `query(String)`, which Java prefers, so existing callers are unaffected. A call with values binds to the varargs form. The values here are `String` ENSG/ENSP/UniProt ids and `Integer` translation, species, start and end. `setObject` handles both, as it did before. An empty result still gives an empty list, so `tl.size() == 0` and `first(...)` returning null behave the same. The one behavioural difference is the commit after each read, including those inside the nested probeset and domain loops. For read-only queries that should just release locks earlier. The explicit end-transaction-and-disconnect helper here can probably stay as a harmless final commit, though I'll check whether any caller relies on reads staying inside one transaction.

The same swap is needed in `CreateNodesAndEdges`, where its `rows` and the statement cache go away, and in `StructurePanel`, which currently passes a raw `Connection`. That class has to hold the `Database` object instead so it can call `query`. Its `isoform` helper probably takes the connection too and will need its signature adjusted. Any other class with a similar local helper should get a look.

A test should check four things. First, `query(sql, values...)` returns the same flat column-major-per-row list as before for a multi-column select, for example the two-column ENSTRANSLATION lookup giving translation then species. Second, an empty result returns an empty list rather than null. Third, a one-argument call still reaches the plain overload. Fourth, when execution throws, the statement is closed and `commit()` still runs, so no read transaction is left open on the connection.